The road info detail screen still depends on its own copies of the freeway camera models, ModelCamereImage and modelHightWayCamera, and on a private dp-to-pixel helper in the hightway packages. The same concepts now live in the traffic-police code, so the app has two parallel versions that can drift apart. Camera data parsed in one place may also not match what the freeway screens expect. Please move this screen and its helpers onto the shared versions. While doing so, give its click listeners and image callbacks names that say what they are for, so the code is easier to follow.

Right now ActivityRoadInfoDetail imports ModelCamereImage and modelHightWayCamera from com.talvirio.android.hightway.model and DensityUtil from com.talvirio.android.hightway.util. During setup it converts narrowDp, iconSizeDp, wideDp, marginDp and textSizeDp to pixels through DensityUtil.dpToPx. Further down, it wires the node rows and the picture strip to small helper classes: DetourClickListener on each radioLayout tagged with its node, BackgroundDrawableCallback for the picture loader, and AdClickListener2 on pictureStrip. Those names are vague or numbered, and they don't say what the handlers do.

The real problem is duplication. The freeway package com.talvirio.trafficpolice.activity.freeway now has Serializable versions of both camera models. ModelCamereImage carries cctvId, name, pictureUrl and pictureTime. modelHightWayCamera carries deviceIds, diectionFlag, roadCode and the start and end node codes and ids. If this screen keeps the hightway copies, any camera object handed between it and the freeway screens is a different class. Every change would also have to be made twice. So I point the imports at the freeway package. I don't go the other way and keep the hightway copies as the shared ones, because the shared home is meant to be the traffic-police code. For the same reason I switch to DensityUtils in com.talvirio.trafficpolice.utils rather than keep a second helper.

Neither swap can be allowed to change behaviour quietly. I still need to confirm that DensityUtils.dpToPx takes a Context plus the same value type and returns a type that fits the existing fields. If its rounding differs from DensityUtil, the icon sizes and margins will shift. I also have to check every getter and setter this screen, the parser and CameraClickListener call on the camera models, because field names like diectionFlag must match exactly. The listener renames carry a risk too. AdClickListener2 becomes AdClickListener, so I need to make sure no class with that name already sits in the activity package. BackgroundDrawableCallback becomes AdImageCallback, and DetourClickListener becomes MapButtonClickListener. Each of those helper class files has to be renamed to match, or the activity won't compile.

The same work reaches past this file. The util parser that builds camera lists switches both model imports. CameraClickListener switches its modelHightWayCamera import. The kuaichelipei_detail screen gets the same naming cleanup: its detail layout handler becomes a back listener, and its two photo callbacks become first and second photo callbacks. The shared TopBarLayout uses a back listener of its own for its button. Any other references to the old hightway model classes probably need the same import change. Once nothing refers to them, the old copies and DensityUtil can probably go.

A test should pin down a few things. The dp-to-pixel values for the five sizes should match what DensityUtil produced on the same display density. A camera response parsed by the util class should fill the freeway model fields and open correctly through CameraClickListener. Tapping a node row should still act on the tagged node. The ad picture should still load through the renamed callback, and tapping the strip should still open the ad.